Writing card profile data through "dProfile" misbehaves in three ways. While a multi-chunk write is still going out, the status already reads 108 after the first chunk, instead of staying at 107 until the last one. A write whose first chunk starts at a nonzero offset is accepted unless that chunk also carries EOF. An empty chunk list is not handled cleanly. Callers rely on this status, so it needs to be correct.

At the moment the send path sets profileActionStatus to 108 after every successful dispatchEvent. During a write that began at 107, any observer sees 108 partway through. Retries after a busy NACK or a timeout see it too. I want 108 to mean the whole write is done, so the send leaves the status alone while it is 107. That only works if the completion path still sets 108 once the final chunk goes out, and I need to check that it does. The validation of the first chunk rejects it only when offset != 0 && eof != 0. A leading chunk at offset 5 with no EOF slips through, so the check becomes offset != 0 on its own.

An empty list probably fails inside isProfileDataValid, which reads the first item. I short-circuit on isEmpty and pass the list straight to sendAllProfileMessages rather than guarding inside the validator. I still need to confirm how that method handles an empty list. The tests should record the status at each dispatch, including retries, and expect 107 every time with 108 at the end. They should also expect 106 for a two-chunk write whose first chunk starts at 5.